The inspection list test pages through results by triggering load-more on the SmartRefreshLayout once and then waiting for the second page, and later for the "没有更多数据" toast. If that single pull does not take, for example because the layout is still busy with the previous load, the test waits out its timeout and fails at random. The pagination check should be reliable and still verify 101 rows plus the end-of-data toast.

Right now the test calls refresh.autoLoadMore() once, then polls waitFor with idleFor(50) until the adapter holds 101 items. It does the same for the end-of-list toast after ShadowToast.reset(). autoLoadMore probably does nothing when the layout is not idle. So if the first pull finishes its animation late, or if the second pull fires while the first is still settling, no request goes out and the condition never becomes true. Sleeping longer before the call would only move the race somewhere else, because the test still depends on one trigger landing at the right moment.

I want the trigger inside the polling loop. I'll add a small helper, loadMore(refresh), that calls autoLoadMore only when getState() is RefreshState.None, then idles 50 ms and returns true. Each waitFor predicate becomes loadMore(refresh) && condition. That re-issues the pull whenever the layout has settled and the condition still fails, and it never interrupts a pull that is already running. One edge case: after the second page arrives, pulling again before the check runs is harmless, because the predicate returns as soon as the count reaches 101. The later assertEquals(101, …) still confirms that repeated pulls at the end add no rows. This needs an import for RefreshState, and the assertions stay as they are.